The trainer detail screen still calls the seize recycler view library through its old, unclear names: the composite adapter class, the array element type and the single-letter method that installs the sub-adapters. The library now exposes different, readable names, so this screen needs to use them. That keeps it building and makes it consistent with the other screens.

On each bind, the screen builds a fresh `a_2` composite adapter and a new `TrainerDetailAdapter`. It wraps the trainer adapter in an `f_2[]` and hands that array to the composite through `a(...)`. It then sets the composite on the recycler view and asks the presenter for the content list. The library's types no longer line up with those references. Other screens such as the main tab list and the theme detail list are being moved to `com.wangjie.seizerecyclerview.a`, the `e_2` element type and `setSeizeAdapters`. So I'll make the same substitution here rather than keep a shim for the old names.

The behaviour should stay the same. A new composite is still built on every bind, and `onRequestContentList` still fills whichever adapter the field holds, as the existing comment says. I'm only swapping the imports, the local types and the method call. `TrainerDetailAdapter` has to be assignable to `e_2`, which I still need to check. A test should confirm that the trainer content still shows in the list after a bind.